Each time the camera image-analysis setup runs, it creates a brand-new single-thread executor and never shuts it down. Repeated camera binding, such as reopening the scanner, leaks a thread on every run. Analysis should reuse one worker thread for its whole lifetime.

Right now, the setup branch in `run()` builds the analysis use case and calls `analysis.q(Executors.newSingleThreadExecutor(), qa.d_2(scanner))`. Each pass creates a fresh executor, and nothing in this code keeps a reference to it or shuts it down. Its worker thread is probably never released, so every rebind adds one more idle thread. The fix is one long-lived single-thread executor that every run hands to the analysis.

I could keep the executor per instance and shut down the old one on teardown. But `d_2` is a short-lived `Runnable` with no clear teardown point, so a private companion object holding a lazily created executor is simpler. It gets created on first use and is shared by all runs. Sharing one thread still processes frames one at a time. I still need to check that no two analyzers expect to run at the same time on separate threads. A test should bind the analysis several times and confirm the thread count stays flat and the same executor is used each time.